On the contest notification screen, a customer who has never entered a contest sees the "no contest" text even when a contest is running. The screen currently requires both current contests and contest history before it shows anything. When the contest is shown, its answer options appear only for customers who have already taken part. The layout, however, shows the option list only to customers who have not taken part, so new participants get an empty list and cannot choose an answer. Running contests should appear whenever they exist, and customers who have not yet taken part should be able to pick an option and submit.

Right now the observer on `webCallGetContestData` sets `mBinding.isMOdelList` only when all four conditions hold: `contestResponse` is non-null, `contestResponse` is non-empty, `contestHistoryResponse` is non-null, and `contestHistoryResponse` is non-empty. A first-time customer has no history, so the flag is false and the screen falls through to the no-contest text even though a contest exists. Nothing inside the true branch reads the history. It loads the image from `contestResponse[0]`, takes the contest id from it, and binds it as `contestModel`. So the history requirement only hides content and protects nothing. I am narrowing the condition to the current contests alone and rewording the comment to match.

The second fault is in the options loop. For each contest it sets `mBinding.isData` from `isAlreadyParticipate` and appends that contest's `contestOptions` to `mAdapter` only when `isData == true`. The layout shows the option list only when the customer has not participated. As a result, anyone who could answer sees nothing, and anyone who has already answered gets options filled into a list that stays hidden. I am flipping the check to `isData != true`. That also covers a null `isAlreadyParticipate`, which I treat as "has not participated" so the options still load. The comment will say the options are appended only when the flag is false, because the layout shows them only then.

I am keeping the loop's other behaviour as it is. It still appends options from every contest, not just index 0, and `isData` is still assigned on each pass; since the value comes from the top-level response, it is the same each time. I am also leaving the thank-you message, the Glide call and the logout handling untouched.

Alongside this, `ParticipateContestModel` is getting lowercase-first property names elsewhere in the project, so this class has to follow. `CustomerId`, `ContestId` and `OptionId` become `customerId`, `contestId` and `optionId`. That affects four places: the assignment in `onCreate`, the contest id set when a contest is shown, the position stored in `contestOptionClick`, and the null check before `webCallContestSend` in the submit handler. The observers for both web calls also need new lambda types: `DataWrapper<ContestResponseResultModel>` and `DataWrapper<ParticipateContestRequestResultModel>` instead of the nullable-argument forms. This probably matches the view model's return types now, and the lambda's declared type has to agree with them or the class won't compile. The code still reads through `data!!`, so the existing handling of missing data is untouched. I should also check the other callers of the view model and the model's serialized names, so the request body keys the backend expects don't change with the rename.

Edge cases to think through. If `contestResponse` is null or empty, the flag stays false and the no-contest path is unchanged. If contests exist but history is empty, the contest now shows. If `isAlreadyParticipate` is true, the adapter stays empty and the participated view applies. If it is null or false, the options fill the list. The submit button still requires a connection and a non-null `optionId`; an offline tap does nothing, and with a connection but no option it shows `select_contest_option`.

A test should pin down several things. A response with contests but an empty or null history must set `isMOdelList` to true and bind `contestResponse[0]`. A response with no contests must set it to false. With `isAlreadyParticipate` false or null, the adapter must receive every contest's options. With it true, the adapter must receive none. Finally, after an option tap, submit must send the model with `customerId`, `contestId` and `optionId` filled in.